When PhotoService finds a newer photo in the device's folders, the photo frame widget does not show it properly. The frame should draw the found photo, and tapping it should open that photo, just as it does for a picture the camera announces. A later camera picture should then replace it.

Right now, when PhotoService finds a newer file and PhotoWidget.updateSource(newestFile, 3) accepts it, the service only calls WidgetRefresher.refreshWidget(this, 17). That redraws the widget, but it skips whatever PhotoListener does with a camera picture. The camera path works: the listener gets the picture's URI, the frame draws it, and a tap views it. So the fix is to treat the found photo as if the camera had just taken it. The service sends a com.android.camera.NEW_PICTURE broadcast with Uri.fromFile(newestFile), addressed explicitly to PhotoListener.class. The listener then stores the URI and refreshes the frame itself, so the refresh call moves there. I address it explicitly because a bare action could reach other camera listeners. It also matches how tests deliver that broadcast.

A test should place the widget, put a picture in DCIM, and run PhotoService's startCommand. After idling the main looper, it should check that the frame draws the scaled, turned bitmap and that a tap yields that file's URI. A later camera broadcast with another picture must then change what the tap opens.